On the update screen, pressing "取消" (cancel) in the download dialog should pause the update download that is actually running and close the dialog. Today the cancel path digs through the download library's internal task list with unclear names, and it looks for a task by the fixed id 0 rather than the update's own download, so the right download may be left running. The handler is also hard to read and follow. Cancel should reliably stop this dialog's download, close the popup, and be readable.

Right now the cancel branch takes the downloader's shared task list, locks it, and copies out every task for which `a(0)` holds and `h()` does not. Then it locks each task and calls `c()` on an inner object. If no task matches, it only logs "request pause but not exist %d" with 0. Either way it closes the dialog through a static helper, `e.k.a.a.d_2.n`. The 0 is hard-coded. My reading is that it picks tasks by id 0, not by the download the dialog started, which would explain a cancel that leaves the real download running. The lock handling (list lock released before each task lock is taken) also copies logic that the library already owns.

The download library has a public pause-by-id call. I will use `FileDownloader.getImpl().pause(listener.downloadId)` instead of the internals. The dialog then closes by dismissing `listener.activity.downloadDialog.popup` directly, so the old helper and its imports are no longer needed. This only works if `UpdateDialogListener` carries the id that `UpDateActivity.startDownload` gets back. I still need to check that the field exists and is set when the download starts. If the user cancels before any download exists, the pause must be a harmless no-op and the dialog must still close.

A test should pin down three things. Cancel pauses using the listener's own id. The popup is dismissed whether or not a download is active. The other button still calls `UpDateActivity.startDownload`.